On the red-packet record screen, the method that hides the loading indicator is called showUpdateDialog, and the back handler is called showDownloadDialog. Neither opens a dialog, so every call site reads wrong and invites misuse. Rename both so the code says what it does, with no change in behaviour.

Today RedRecordActivity has a public showUpdateDialog that only dismisses the loading helper if it exists and clears it, so calling it twice is harmless. A private showDownloadDialog calls it, then either closes mDialog if it is showing or finishes the screen, going to the HTML activity when fromId is 1 and to the reward record activity otherwise. ExchangeCallback calls showUpdateDialog at the start of onFailure, at the start of onSuccess, and again in its catch block. RedRecordLoadCallback calls it at the start of both of its callbacks. Read cold, each of these looks like it pops up an update prompt.

I rename the public method to dismissLoading and the private one to goBack. The bodies stay the same, including the double dismiss in ExchangeCallback. Keeping an old-named wrapper would leave the misleading name in place, so I update every caller instead. That covers both callbacks, the two load paths and the exchange catch in the activity, onKeyDown, the llBack click, and the dialog onKey listener. I also fix the doc comment that mentions showDownloadDialog. Since dismissLoading is public, other classes may call it as well, so I search the project for the old name. A test should check that a failed or successful exchange hides the loading indicator, and that back still closes an open dialog before finishing the screen.